The xs:hexBinary validator rejects the empty string, but an empty lexical value is valid hexBinary: it is zero octets, an even length of zero. Documents holding empty hexBinary elements or attributes currently fail validation wrongly. They should validate, while odd-length or non-hex values keep failing.

Today validateType in XSDHexBinary fails a value when its length is zero or odd, reporting a simpleTypeValidation error only if failValidation is set and returning false either way. The zero-length check is the problem. hexBinary's lexical space is any even-length run of hex digit pairs, and zero pairs counts, so empty content must pass. The fix is to drop the length == 0 condition and keep only the odd-length test. I also need to update the doc comment so it says the run may be empty. I'm not adding a separate special case for empty, because the parity check already covers it.

I still need to check that the digit-checking code after the length test handles a zero-length value cleanly. Probably it loops over zero characters and returns true. Tests should confirm that "" passes, "0aFF" passes, and "ABC" still fails. A case with an even length but a non-hex character should also still fail.